Releasing a note image loader can crash the app or corrupt other views. The release step assumes the held drawable is always a BitmapDrawable. It also recycles whatever bitmap it finds, even when that bitmap is the shared "loading" placeholder that other notes are still showing. Releasing should free only the loader's own bitmap and leave everything else intact.

Right now `release()` casts `drawable` to `BitmapDrawable` unconditionally and recycles its bitmap if it isn't already recycled. That fails in two ways. If the drawable is some other kind, such as a shape or a state list, the cast throws `ClassCastException`. If the drawable is still the `note_pic_loading` placeholder, the bitmap behind it probably comes from the resources' shared drawable cache. Recycling it would break every other view using that placeholder, and they would then try to draw a recycled bitmap.

I'll guard the cast with an `instanceof` check. I'll also fetch the placeholder through `context.getResources().getDrawable(R.drawable.note_pic_loading)` and compare its bitmap by identity before recycling. That relies on the resource cache handing back the same underlying bitmap for each lookup, which I believe holds but should confirm. `setCallback(null)` should still run for every non-null drawable, whatever its type.

A test should release a loader that still holds the placeholder and check that the placeholder bitmap is not recycled. A second case should release a loader holding a non-bitmap drawable and check that nothing throws. A third should confirm that a real loaded bitmap still gets recycled.